The organization profile screen still reports its analytics through an older, inconsistent set of tracking calls. Taps on a company card, its "see jobs" action and the "part of" parent organization each go through differently named methods, and the ID and source arguments are passed in a different order from one method to the next. Job taps and description expansion also use older names. The analytics interface is being unified across the app, so this screen should report these same interactions through the current naming. Events from here should then match those from the other organization screens and stay comparable in reporting.

Today the fragment's listeners call several different tracking methods. The company listener's onSeeJobsClicked calls trackOrganizationClicked with the source string first and the company id second. onCompanyClicked calls trackCompanyOpened with the id first and the source second. Both "part of" click handlers call trackOrganizationClicked("company_profile_part_of", parent.getId()). One of them opens the parent organization with startActivityForResult, and the other opens a job search. onItemSelected goes through the static trackJobClicked$default helper, passing a mask of 6 and nulls to fill in defaults around "organization_profile" and the job id. Expanding the description calls trackDescriptionExpanded, and only in the expanded branch.

The need comes from the analytics module moving to one log-prefixed vocabulary. The same move shows in the sibling fragment, which now uses logOpenJob, and in the other view models and activities that switch to names like logScreenView and logAcceptIndexation. Probably the old track methods are on their way out, so every caller has to move or it will break once they go. Both kinds of organization navigation from this screen should become a single "go to company profile" event that takes the id first and then the source. The job tap should call logOpenJob directly with the id and "organization_profile". The expansion should call logExpandCompanyDescription.

I could keep a thin wrapper that maps the old names onto the new ones. That would keep the mixed argument order alive, which is part of what makes these calls hard to read. Calling the new methods directly is clearer. For the job tap I can drop the $default helper and its mask, because only the id and source matter here. That is also what the sibling fragment does.

The argument order is the part I have to get right. trackOrganizationClicked took source then id, and the new call takes id then source. I need to flip these carefully at every call site. The id is probably a numeric type and the source a String, so the compiler should catch a straight mismatch, but I will still check each site. The source strings stay exactly as they are: "company_profile_properties", "company_profile_part_of" and "organization_profile". Dashboards keyed on them should keep working. onSeeJobsClicked and onCompanyClicked will now emit the same event with the same source, so a report that relied on telling them apart would lose that split. That needs a quick look before I treat it as fine. The collapse branch logs nothing, both before and after.

Other callers of trackOrganizationClicked, trackCompanyOpened, trackJobClicked and trackDescriptionExpanded elsewhere in the app still need a look, as do the analytics module and its implementations. A test should use a mocked analytics module and check each path. Company click and see-jobs should record the company id with "company_profile_properties". Both "part of" handlers should record the parent id with "company_profile_part_of". A job selection should record the job id with "organization_profile". Expanding the description should log exactly once, and collapsing should log nothing.